The paging methods in the service layer and the Cloud interface label their arguments inconsistently and wrongly. Some call the first integer an offset and the second "ipp" or "ip". fetchTrendingPathways calls its first argument a circle id. The feed and daily-learnings boolean is called firstRequest, which says nothing about what it does. Anyone calling these methods has to guess which number is the page size and which is the start position, and a wrong guess silently fetches the wrong page. The names should describe the values as they really reach the backend, without changing what any request sends.

Each of these service methods forwards its integers to the matching api call in the same positions. getFeed hands its first, second and boolean arguments straight to api.getFeed. getTrendingCards, getTrendingPathways, getTrendingJourneys, getDiscoverVideoStreams, getBookmarks and getLeaderBoard work the same way. So the wire behaviour depends only on position, and the parameter names are just labels. The trouble is that the labels say "offset first, ipp second", while the endpoints probably read the first value as the limit. That is also how the callers in the cloud layer seem to use them. fetchTrendingPathways(circleId, limit) is the clearest case: nothing about a circle reaches getTrendingPathways, which only takes two paging integers.

The cause is naming drift, not a logic error in the forwarding. Getting the order right in callers has meant reading the api interface, and that is easy to skip. I want every paging pair on these methods to read limit then offset. I also want the feed/search boolean to be called filterByLanguage, which is what it controls, instead of firstRequest.

One alternative is to keep the old names and actually swap the arguments so that offset really comes first. That would change the positional contract of every one of these methods and of the Cloud interface at once. Every caller would have to be reordered in the same step, and one missed call site would quietly send a page size as an offset. Renaming in place keeps each request byte-for-byte identical, so the only risk is the readability I am trying to fix. For that reason I leave the forwarding order alone and change only the names, plus the javadoc on search so it refers to the filterByLanguage flag. The other methods nearby, such as getCarouselContent, getAddablePathways and getAssignments, already put the page-size argument before offset. They can stay as they are for now.

The same renaming has to carry up through GalvaTroCloudImpl and the Cloud interface, or the layer above will keep the misleading names. That means fetchFeed and requestFeeds (startIndex becomes limit, limit becomes offset), fetchTodaysLearning and requestTodaysLearning, fetchTrendingCards, and fetchTrendingPathways with getTrendingPathwaysToSingle. The values flowing through stay in the same slots. I still need to check the retrofit api interface itself, to confirm its query annotations really take limit first for each of these endpoints. If one of them does not, a rename would paper over a real mismatch rather than document reality.

The edge case is callers that trusted the old names. If a presenter calls fetchTrendingPathways with something it thinks is a circle id, or passes a start index first because the signature said "offset", it is already sending the wrong query. The rename does not fix that. It only makes the mistake visible. I will need to audit the call sites of these methods for argument order and fix any that were written against the old labels. Those fixes belong in the callers, not here.

For tests, a pure rename has no behavioural delta, so the useful test pins the mapping itself. Against a mock server, call each service method with two distinct integers and assert that the first lands in the limit query parameter and the second in offset. For getFeed and search, also assert that the boolean arrives in the language filter parameter. Also assert that search still picks searchUserDailyLearnings when like is true and getUserDailyLearnings otherwise.